Pull-to-refresh on the main watch-face list does nothing: the spinner shows, but the list is never reloaded. It should reload the faces under the current language, id and tag filters, starting again from the first page, so users actually get fresh results.

Right now the SwipeRefreshLayout listener in PrimaryScreen has an empty onRefresh, so a swipe never triggers a reload. There is already a refresh path: the CustomFaceListener given to PrimaryScreenAdapter overrides onRefresh to call loadWatchFaces with selectedLanguages, selectedIds, selectedTags and rejectedTags, then calls watchFaceAdapter.d(). That callback keeps the current pageOffset, so a refresh would fetch whatever page the list had reached, not the top of the list. Reusing it from the swipe listener through watchFaceAdapter.listener is better than copying the load call, because both entry points then behave the same.

I'll have the swipe listener delegate to that callback and have the callback set pageOffset to 0 before loading, and I'll update the comment to match. One thing still needs a look: whether loadWatchFaces clears watchFaces or appends to them, and whether it stops the spinner. Otherwise a refresh could duplicate items or leave the spinner running. A test should scroll or page past the first page, then refresh, and check that the shown ids are exactly the first page under the active filters.